Turning Robolectric's real view animations and draw traversals on and off happens in more than one place in the test code. LiveTest has its own helper, ChatTest borrows LiveTest's helper, and Fixture calls ShadowView directly. Fixture also resets Navigator's click guard through its own reflection code. All of these should go through one shared test host, so the tests stay consistent and no longer depend on each other.

Today the helper that flips ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals is a package-level static in LiveTest. ChatTest reaches into LiveTest to call it, and Fixture repeats the two ShadowView calls in both reset and restore. Fixture also sets Navigator's previousClickTime by hand to -1000L. Host already offers resetClickGuard, which uses ReflectionHelpers and sets the field to Long.MIN_VALUE / 2. Host is the shared test utility, so the helper belongs there as a public static taking a boolean. I am moving the LiveTest comment with it, noting that the helper is switched off again after each test.

The other changes follow from this. LiveTest drops its copy and its ShadowView import and calls Host.realViews. ChatTest calls Host instead of LiveTest. Fixture uses Host.realViews and Host.resetClickGuard and drops its Field and ShadowView imports. The one change in behaviour is the click-guard value Fixture leaves behind. It should probably still be far enough in the past, but I should check that Navigator's comparison holds. Existing tests should pass unchanged, with teardown still switching both flags off.